The region list screen misbehaves when loading fails. If the server or the cache gives back an empty region list, the screen keeps asking the network again without end. With no network, or when the request returns nothing, the pull-to-refresh spinner never stops. Typing in the search box while the list is still being built in the background can crash the app with an index error. The screen should load once, settle into a clear failed or empty state when it gets nothing, and let the user search safely at any time.

Today there are two loaders, one reading the cache and one calling the network in getDataFromNet. Both run on worker threads and assign cityListInfo straight from that thread before sending message 5. The handler then calls setGridView on the main thread. setGridView resets the five string lists (title_List, title_enList, title_localList, nickNameList, quanPinNameList). If cityListInfo holds items, it starts another thread that fills those lists and builds the adapter. If it holds none, it calls getDataFromNet.

That last branch causes the loop. When the network answers with a parsed but empty list, the sequence is getDataFromNet, then message 5, then setGridView, then getDataFromNet again, with no end. A second problem is the spinner: when checkNetwork fails, or when the server result does not pass the outer check in getDataFromNet, nothing is sent to the handler, so swipeRefreshLayout_saila keeps spinning. The crash comes from the search watcher. It loops i from 0 to cityListInfo.size() and indexes the five string lists, while the worker may still be adding to them. The lists can be shorter than cityListInfo, so get(i) throws.

My fix is to make setGridView show the failed state and stop fetching. An empty result becomes message 6, which I expect stops the refresh and tells the user, though I still need to check what case 6 actually does. The decision to go to the network when the cache has nothing moves to the cache-loading thread. There, in the branch where no usable cache result comes back, I post getDataFromNet to the handler, so the fetch starts from the main thread as it did before. I also make every failure path in getDataFromNet send 6: no network, and a result that fails the outer check. That way the spinner always stops.

For the threading, neither worker touches cityListInfo any more. Each sends the list as msg.obj through obtainMessage(5, ...), and case 5 assigns it on the main thread. In setGridView the fill thread captures the current cityListInfo and the five freshly created lists in final locals. A later refresh swaps in new lists, and an older thread then only writes into the lists it was given. The fill loop and the search loop both synchronize on RegionListActivity.this. The search now stops at quanPinNameList.size() instead of cityListInfo.size(). Since quanPinNameList is the last list added to in each pass, the other lists are never shorter than it. I considered posting each add to the main thread, but that floods the queue for a large list. A simple lock on the activity is enough.

Some edge cases are left. The search still reads cityListInfo.get(i), which is not captured. If a refresh replaces cityListInfo while the old lists are still in the fields, the index matches. It cannot point at a different region, because the field lists are re-created in the same setGridView call, so this is probably fine. I also still need to check that the cache path cannot loop. If getDataFromNet fails, it sends 6, not 5, so it does not go back into the cache branch.

Tests should cover four cases. An empty server list must trigger exactly one network request and end in state 6. With no network, and with a null server result, the refresh indicator must stop. Typing a search key while the list is still loading must not throw and must return only matches already indexed.